When a diary is deleted or saved, the app decrypts an encrypted media file back to its plain location and then deletes the encrypted copy. If decryption fails, the encrypted source is still deleted and the user's media is lost. Callers need to know whether decryption succeeded before they delete anything.

Right now decryptStream in DesFileCipher returns void. It returns silently when the input stream is null. It also catches any exception, prints the stack trace and returns normally. decryptFile just forwards to it, so a failed decryption looks the same as a successful one. The delete worker and the save task call decryptFile and then unconditionally delete the encrypted source, which means a bad key or an I/O error destroys the only copy. I'm changing both methods to return a boolean. decryptStream returns true only after the output and the streams are closed, and false for a null input or any caught exception. decryptFile passes that result through. I keep the swallowing try/catch rather than rethrowing, because callers already expect failures not to propagate, and a boolean is the smallest change that lets them gate the delete.

Every call site then has to delete the source only when the call returns true. That applies to the decryptFile calls in the delete worker and the save task. The save task also uses copyFile, which I'll probably need to check returns a boolean. decryptFile can still throw if the FileInputStream cannot be opened, and callers already catch that. One thing to watch: on failure the output file may be left partly written. A test should feed a wrong key or a missing stream and confirm that false is returned and the source survives. It should also check that a valid round trip returns true.